Test classes that start in the first minutes after midnight fail: the seeded morning visit and booking begin 15 minutes before now, which lands on the previous day, where the app offers no start of the visit. Classes started just after midnight should not fail this way, and the existing protection for classes started just before midnight must keep working.

Today `OnStub.start()` only guards the end of a day. If fewer than 10 minutes remain until midnight, it sleeps until a second past midnight so that a class cannot see the app's clock move to a new day while the seed still uses the old one. Nothing guards the start of a day. The seed places the morning visit and booking at now minus 15 minutes, so a class started between 00:00 and 00:15 gets them on the previous day, where the app offers no start of the visit.

Rather than adding a second, separate check, I can fold both cases into one target time. I take the date of now plus 10 minutes, set it to 00:15, and sleep until a second past that time if now is still before it. At 23:55 this waits until 00:15 the next day. At 00:05 it waits until 00:15 the same day. At 00:20, or at 23:49, the target is already past, so there is no wait. The comment needs to explain both reasons. A test should check those boundary instants, ideally with the clock injected.